In GoodListViewModel, the field holding the host screen is called `activity`, but it is typed as a BaseFragment. This misleads anyone reading the code, for example about what CityPicker is given. Rename the field and the constructor parameter so they say a fragment is held. Keep the behaviour exactly as it is, and keep the naming consistent with the sibling view models.

GoodListViewModel keeps a public field `activity` of type me.goldze.mvvmhabit.base.BaseFragment. The constructor fills it, and the city-picker launch uses it through `CityPicker.from(activity)`. The type is right and the name is wrong. Someone reading `CityPicker.from(activity)` would assume an Activity-based launch and could reach for activity-only APIs. I'm renaming the field and the constructor parameter to `hostFragment`. I prefer that over `fragment`, because it says this is the screen hosting the view model's popups and picker. It also matches the name I'm giving PathListViewModel's identical field, so the two find-screens read the same.

This is a pure rename. The type, the assignment order and the CityPicker call are unchanged. The field is public, so any outside reader of `goodListViewModel.activity` would stop compiling. I still need to search the project and layout bindings for such references and update them. The constructor is positional, so its callers need no change. No behaviour changes, so no new test is needed. A build is enough to confirm, and optionally a check that the city picker still opens from the goods list.